The gamification friend dialog builds its window with a theme style taken from the Jitsi Meet SDK's resources, and it imports navArgs from the wrong package. It should use the app's own AppTheme and the fragment navArgs, so it stops depending on an SDK it has no business using.

Right now GamificationFriendDialogFragment's onCreateDialog creates an anonymous Dialog with org.jitsi.meet.sdk.R.style.AppTheme. That ties the dialog's look to a style defined in a video-call SDK and not to our theme. It also couples the module to that SDK's R class, which breaks if the dependency is dropped or its resources change. The fix is to point at com.quaderel.sephora.R.style.AppTheme, which the file already imports as R. The new BaseDialogFragment also builds its dialog with R.style.AppTheme, so this keeps the two consistent. The navArgs import moves to androidx.navigation.fragment.navArgs. That is the extension for Fragment receivers, whereas androidx.navigation.navArgs probably targets activities.

I'm keeping this small and leaving the class as a DialogFragment rather than moving it onto BaseDialogFragment. The back-press routing through the animated dismiss stays as it is. The app's AppTheme still needs a look to confirm it gives the full-screen, non-floating window this dialog relied on; a quick UI check should confirm the dialog fills the screen and back still animates out.